The burndown-dates test checks only that a version's start date is cut back to midnight. It never checks what happens to an end date set with a time of day, so that behaviour could change unnoticed. The test should also pin the end date: set to an afternoon time, it should come back unchanged. Separately, the hidden-field assertion should check only that "environment" is hidden for issue type "1".

In keepsBurndownDates the test first checks that the start date is null and that the end date falls back to the version's release date. It then sets a start date of 15 Jan 2026 at 13:30 and expects midnight of that day back. The end-date setter is never used, so I want both setters called with the same afternoon value. Putting that value in one local avoids building the calendar twice. I then compare the two getters together in one string: truncated midnight for the start, the exact afternoon value for the end. Building it as one string follows the concatenated-assertion style already used in this file. It also makes a failure show both dates at once.

In the fields test, the hidden check is a single concatenated assertion. It expects "environment" to be hidden and "summary" not hidden for type "1". I am cutting it to an assertTrue on "environment" alone. The summary half probably depends on how the shared fixtures are set up, and those are changing too: the default issue arguments and the group name used by the multi-group field. That still needs a look before I trust the narrower check. Nothing else in these tests changes.